The login view model for the ad-focused user draw-reward flow no longer builds. It still calls a string helper and a named-argument form of the VIP manager's login-saving call that no longer match the utility APIs the module now uses. Align it with those APIs so the module compiles again, keeping login, toasts and tracking working as before.

Inside AdFocusedUserDrawRewardLoginVM, the success callback does three things. It saves the login through UserVipManager.saveLoginInfo, passing isLogin and reLogin as named arguments. It reads the first-login flag and records the login type. When the result code is non-zero or the data is null, it uses TextUtil.isNotEmpty to decide whether to post result.message as a toast and log it. Related files are being moved onto a different set of utilities at the same time, such as UserVipManager.isLogin in place of a session holder, and this file has to follow. The string check probably belongs to StringUtils2 now. The parameter names on saveLoginInfo likely no longer match what I wrote, so passing the two flags by position avoids tying the call to those names.

The behaviour should not change. Both flags stay true, and the error branch still toasts and logs only when the message is non-empty. I still need to check that StringUtils2.isNotEmpty handles a null message the same way TextUtil did, and that saveLoginInfo's second and third parameters really are the login and re-login flags in that order. A test should cover three cases: a successful result saves the login with both flags true, a failed result with a message posts that message to toastMessage, and a failed result with an empty message posts nothing.